The child list shows ages that count calendar years only. A child born late in the year is shown a year older for most of the year until the birthday comes. The displayed age should match the child's real age, so it goes up on the birthday itself. Parents check these ages, and an off-by-one is noticeable and confusing.

In PersonalListAdapter, the view-binding code takes the current year from Calendar. It parses the text before the first "-" in user.getBirthday() as the birth year and subtracts. Month and day are thrown away, so for anyone whose birthday has not yet arrived this year the result is one too high. Rather than add month and day parsing inline, I want to call the project's existing CalendarUtil.age helper with the whole birthday string. That keeps this rule in one place instead of in each adapter. It also lets me drop the java.util.Calendar import, which nothing else in this class should need after the change. I still want to confirm that the helper gives one less while this year's birthday is still ahead and the full difference once it has passed.

The surrounding try/catch matters. Today a non-numeric year throws, the catch skips the avatar and info text, and a recycled holder keeps showing old content. I need to check whether CalendarUtil.age also throws on malformed input or quietly returns a fallback, because that decides whether those views still get skipped. Tests should pin down these cases: a birthday that is today, one that is tomorrow, one that was yesterday, and a birth date earlier this year. A February 29 birthday in a non-leap year is also worth checking.